The banner click handling in the media controller compares the download provider's enabled state, and builds the install intent, using bare numbers: 2, 3, 4, the action string, and 268435456. Nobody reading it can tell what those values mean. It should use the platform's named values so the intent is clear and later maintenance is less error-prone. Behaviour must stay the same.

In BannarClickListener, the check on getApplicationEnabledSetting("com.android.providers.downloads") compares against 2, 3 and 4. The comment beside it says this means the system download manager is disabled, in which case we start mDownloadThread to download over HTTP. In the DOWNLOADED branch, the intent is built from the literal "android.intent.action.VIEW" and flagged with 268435456. These are the values of PackageManager's COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_DISABLED_USER and COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED, and of Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap in those names and import android.content.pm.PackageManager.

These are compile-time constants, so the generated comparisons and flags stay identical, and behaviour is unchanged. One thing needs care: DISABLED_UNTIL_USED only exists from API 18. Inlining means an older SDK level still runs fine, but the build's compile SDK must be new enough to resolve it. That needs a check. I'm deliberately not collapsing the test into a range check such as greater than or equal to 2, because the explicit names read better.

A test should confirm two things. Each of the three disabled states starts the HTTP download thread, while the default and enabled states do not. The install intent should carry ACTION_VIEW, the NEW_TASK flag and the APK MIME type.